The data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard generated `R.id` resource class. They should use `R.id` so the bindings resolve against the ids Android actually generates and the project compiles and stays consistent.

Right now DescriptionBinding imports `com.brarotia.club.R.ViewIds` and fills its static `sViewsWithIds` table with `ViewIds.desc_img`, `ViewIds.desc_content` and `ViewIds.desc_abbr_content` at slots 1, 2 and 3. Android's resource compiler generates view ids under `R.id`, so `ViewIds` is a nonstandard name. It probably no longer resolves, or it would drift from the real ids. Many sibling binding classes have the same problem, some with a short `R.ViewIds` form and some fully qualified, so I fix all of them the same way.

I import `com.brarotia.club.R` and write `R.id.*`. I don't keep the nested import and rename it, because `R.id` is what the rest of Android code expects. The slot numbers and the comment about mapBindings getting a count of 4 stay as they are, since only the id source changes. A test should inflate each layout and check that each bound field is non-null, which confirms the ids map to the right slots.